On the contact info screen, tapping the block row (shown in moderated environments) should ask the user to confirm blocking the contact. Tapping the avatar should pass the click on to the screen's view model. These clicks need to be wired up so both taps do what they are meant to do.

The presenter's companion already holds static entry points like bindHeader and setPending. These let the callback objects outside the class reach presenter internals. The block confirmation (showBlockDialog) and the avatar handling (onAvatarClicked) are instance methods. The click handlers are suspend lambdas in compiled form: one continuation class for the block row, another for the avatar. Their invokeSuspend calls a static ContactInfoPresenter method, so each needs a @JvmStatic companion forwarder that just calls the instance method. Other entry points into the presenter go through the same pattern. It also makes showBlockDialog reachable from any caller through the public forwarder, not only from the block row.

The view side also needs a suspend-aware bind overload that launches the block in the view's lifecycle scope. A view with no lifecycle owner runs nothing. Neither lambda actually suspends. A test should pin that a click on the block row opens the block dialog, and that an avatar click reaches onAvatarClicked exactly once.